Across the game store code, the shared preferences and app context are reached through many different accessors on an `App` class in `com.nn.base`, such as `getPrefs()`, `prefs`, `getPreferences()`, `app.sp` and `getAppContext()`. The store code should use one application class and one consistent way to get the default preferences and context.

In `DownloadTaskViewModel`, the leftover download ids are serialized with Gson and written under "DOWNLOAD_GAMES" through `App.instance.getPrefs()`, where `App` is imported from `com.nn.base`. The same preferences are reached elsewhere through other names: `App.e.a()`, `App.getAppPreferences()`, `App.prefs`, `App.getPreferences()` and `App.app.sp`. The context is reached through `getAppContext()` and `context`. The cause is probably that the application class itself is meant to come from `com.nn.accelerator.application.App`, which offers `defaultSp` and `appCtx`. So I switch the import and call `App.defaultSp.edit()`, keeping the same key, the same JSON value and the asynchronous `apply()`.

I am not adding a local wrapper, because that would only create another alias. Every caller has to move together: the progress bar, the download management screen, the game list, the game fragment and the search screen. I still need to check that `defaultSp` is the same file the old accessors used. Otherwise stored values such as "FORBID_DOWNLOAD", "SEARCH_HISTORY" and "DOWNLOAD_GAMES" would appear to reset. A test should save the leftover ids and read them back as the same JSON array through `App.defaultSp`.